The panel animation callback for the expandable horizontal item grid extends a base class whose name is unclear and overrides six methods called only a() through f(). It also forwards each one to the grid's selectionListener under the same letters. Readers cannot tell which callback fires before opening, after closing, or at animation start or end without tracing the library. The callback should use the expandable layout library's own listener types and descriptive callback names. Its fade, visibility and arrow-rotation behaviour and its forwarding must stay exactly as they are.

Today the class extends e.d.a.a.b_2 and overrides a() through f(). Two of them only forward: a() and e() pass the call to gridView.selectionListener, typed e.d.a.a.a, if it is not null. b() fades contentView to alpha 0 over 300 ms and makes it INVISIBLE when the fade ends. c() makes labelView VISIBLE again, fades it in and rotates toggleArrow back to 0 with an AnticipateOvershootInterpolator. d() fades labelView out and hides it. f() makes contentView VISIBLE, fades it to alpha 1 and rotates the arrow to 180. Each of these also forwards to the listener under the same letter.

The trouble is only the naming. The behaviour reads sensibly once you know which letter is which phase, but nothing in the code says so. The existing comment "back to 0 in c()" just points at another opaque name. The library's adapter is com.github.aakira.expandablelayout.ExpandableLayoutListenerAdapter, and its interface is ExpandableLayoutListener. Its callbacks are onAnimationStart, onAnimationEnd, onPreOpen, onPreClose, onOpened and onClosed. From what each body does, I map a to onAnimationEnd, b to onAnimationStart, c to onClosed, d to onOpened, e to onPreClose and f to onPreOpen. The content becomes visible before opening and the arrow turns back once closed, which fits that mapping. Getting this table wrong is the main risk, because a swapped pair would still compile and quietly reorder the animations.

I could leave the letters and add comments, or wrap them in a local adapter with readable names. Both keep two naming schemes alive and would drift. Naming the library types directly means the compiler checks each override against the real interface. I will use fully qualified names to match how the class already refers to its supertype, and leave the imports alone.

The selectionListener field on ExpandableHorizontalImperialItemGridView has to change type too, probably in the same pass. Otherwise the local variables declared as ExpandableLayoutListener will not accept it. I still need to check that view and anything else that sets selectionListener or extends e.d.a.a.b_2. DropdownToggleCallback is one such class, and it needs the same f to onPreOpen and c to onClosed renaming. Other places that call through these letters probably exist and need the same treatment. The comment in onPreOpen should say onClosed() instead of c().

The edge cases stay as they are. The null check before forwarding is kept in all six methods. The 300 ms durations, the alpha targets and the INVISIBLE-on-end listeners do not move. onPreOpen still calls setListener(null) so that a pending hide from onAnimationStart does not fire after the content is shown again. Each forward must call the listener method with the same name as the override it sits in.

A test should drive the callback through each named method with a mock ExpandableLayoutListener. It should check that exactly the matching method is forwarded, and that nothing is forwarded when selectionListener is null. It should also pin the visible effects. onPreOpen leaves contentView VISIBLE and targets the arrow at 180. onClosed leaves labelView VISIBLE and targets 0. onAnimationStart and onOpened end with contentView and labelView INVISIBLE respectively.